In the re-ranking loop of RankRVAdapter, the variable that holds an item's shifted rank after a removal has the cryptic name nP. That makes this already fiddly logic harder to read and maintain. It should get a descriptive name, with no change in behaviour.

When an entry is removed, the loop walks the remaining models, and for each one whose getPosition() is greater than the removed position it computes the rank one lower. It then searches scorings for an entry with that position. If none matches, tempScore stays a ScoringModel(0, 0), which means unranked. The value holding that shifted rank is called nP. The surrounding comments talk about "the new position", so the name does not match the explanation next to it.

I'm renaming it to newPosition, which mirrors the comment wording, and leaving the rest alone. I considered wider cleanups, such as breaking out of the search on the first match, but those would change the loop's behaviour. Today, if several scorings share a position, the last match wins, and I want to keep this change purely cosmetic. The variable is local to this block, so nothing else needs updating. Existing tests of removal and re-ranking should pass unchanged.